The "zh" line of watches has no working custom photo dial. A user can't load the style their custom dial already has, or the server's default if none is saved yet. They also can't save a new style with its background and preview to the server and send it to the watch. Users of this line should get that flow, as other lines already have.

DialListModel has getters and savers for other lines' custom wallpapers, such as getLctCustomWallpaper, which takes a key and sends it with the user id, and saveLctCustomWallpaper, which takes a body. It has nothing for the "zh" line. That line's request types, GetGarteLixBody and SaveGarteLixBody, are becoming data classes with real fields. So I'm adding getZhCustomWallpaper(key) and saveZhCustomWallpaper(body) to the model. The getter builds GetGarteLixBody from UserSession.userId and the key. It calls service.getCustomWallpapers and takes the first entry of data, or null. The saver passes its body through to service.saveCustomWallpaper. I keep these in the shared model rather than calling the service from the new RenvoTraViewModel, because the entry screen and the style editor both go through DialListModel already.

An empty list or null data has to come back as null, not as an exception. The getter's comment should say that the server returns its default dial before the user has saved one. A test should open the zh entry screen, pick and crop a photo, and change the style. It should then check the saved fields on the fake server: timePlace, topOn, bottomOn, and the top and bottom content. It should also check that the watch received the dial, and that the entry screen reloads with a backgroundImg set.